The presenters and managers make their network calls through a client class named ApiClient2. That "2" suffix, and the sibling presenter named UserInfoPresenter2, make it unclear which class is canonical. I want the duplicate-looking names retired so every caller goes through one plainly named API client.

Right now UserInfoPresenter.fetchUserInfo calls ApiClient2.getInstance().getUserInfo with a SimpleCallback<UserInfo>. Other callers do the same for their own endpoints. UserCodePresenter, HmsLoginEnter, LoginCacheManager, DeviceTokenPresenter, FairyScorePresenter, DiscoveryPresenter, QualificationPresenter and BindHuaweiAccountPresenter all go through ApiClient2. There is also a UserInfoPresenter2 that really submits common info via saveCommonInfo. The numeric suffixes say nothing about what the classes do, and "UserInfoPresenter2" collides confusingly with this file's UserInfoPresenter. So I'm renaming the client to ApiClient and that presenter to CommonInfoPresenter, rather than leaving aliases or wrappers, which would keep two names alive.

In this file only the import and the single getInstance call change. The callback handling stays as it is. The rename itself, and any remaining references such as the activity that probably uses UserInfoPresenter2, still need a look so nothing is left unresolved. The check is simply that the project compiles with no ApiClient2 references, and that each endpoint still reaches the same singleton.